On the My Likes screen, both the micro-course tab and the mother-and-baby treasure tab go wrong once a user's favourites change while the screen is open. When every favourite is removed and the screen comes back to the front, the old rows stay in the list under the "no data" page. When favourites are added again, the "no data" page never goes away. Each tab should always match the current data: no rows and the empty page when there is nothing, and the rows with no empty page when there is something.

In MyLikeMicroCourseFragment.getCourseSuccess, an empty list only calls showNoDataPage, which sets ll_noData visible. The RecyclerView keeps whatever adapter it had before. The non-empty branch sets a new adapter but never hides ll_noData, and the doc comment on showNoDataPage even says nothing hides it again. MyLikeMadTreasureFragment.getMabSuccess follows the same pattern with rv_myLike_mab and cl_noDate. So the view state depends on history rather than on the latest result. The fix is symmetric. For an empty result, I set the list's adapter to null before showing the empty page. For a result with rows, I set the empty view to GONE before installing the new adapter. I could instead clear the existing adapter's data in place, but the fragments build a new adapter for every result with rows anyway, so nulling it is the smallest consistent change. I also update the comments and the showNoDataPage doc so they no longer describe the one-way behaviour.

SearchActivity has the same flaw, so I fix it alongside. searchMabSuccess should hide ll_noData when rows arrive. Its showNoDataPage inflates all_nodata into ll_noData on every call, so repeated misses would stack copies. It should inflate only when the container has no children.

The MyLikeActivity test logs in, builds the activity with a controller, and works through both tabs in turn. It waits for one row, deletes the user's rows from the server store, and pauses and resumes so the data reloads, presumably through the fragments' resume path. It then asserts the empty page is visible and the adapter is null or empty. Finally it restores the rows, resumes again, and asserts one row and the empty page GONE. The search test should cover miss, hit, and miss, and check the no-data container has exactly one child.